Across the activities there are many throwaway locals that get assigned once and then immediately used or returned, for example a click listener stored only to be passed on, or a parameter string stored only to be put into the request. They add noise without meaning. Please inline them so the code reads more directly. Behaviour must not change.

In LastTransactionsActivity, the setup stores the result of createClickListener() in a local named click, and its only use is to pass it to next.setOnClickListener. Likewise, updateRequestFromSpinner builds a local parameters from method.getSelectedItem() plus "#" and then assigns it to getRequestInfo().Parameters. Neither local is reused, so I can inline both. The order of evaluation stays the same: Parameters is still set before Command is set to 104, and the cast to String stays where it is.

The same pattern shows up in other activities: listeners kept only so they can be returned, adapters and strings kept only so they can be returned, and a redundant "3".toString(). I'll treat those the same way, taking care that each inline keeps its side effects and their order. This is a pure cleanup, so the existing behaviour is what any check has to confirm: the request Parameters string still ends with "#" and the click handlers are still attached.